The shared view methods that close a screen and start a new one are called `R3` and `f3`. Those names say nothing about what the methods do, so implementations and call sites across the app are hard to read. The methods should carry descriptive names that every screen uses the same way.

In this record activity, `R3()` calls `finish()` and `f3(Intent)` calls `startActivity(intent)`. The back-navigation handler `onNavigateBack` calls `R3()` directly. Both methods carry `@Override`, so they probably come from a shared view contract that many activities and fragments implement. The meaning of the names is unclear, and that is the whole problem. I am renaming them to `killMyself` and `launchActivity`, which match what the bodies do. Behaviour stays exactly the same.

Because these are overrides, renaming only this class would leave the `@Override` annotations pointing at nothing and fail to compile. The rename has to happen on the declaring interface and in every implementer and caller at once. That includes fragments whose `killMyself` is empty or calls `requireActivity().finish()`. There is nothing runtime to test. A full build and a search for leftover `R3(`/`f3(` references are the way to check that nothing was missed.